In the card listing, tapping the like/favorite icon can crash when the row is being removed or moved, because the click is handled for a row that no longer has a valid position. Separately, once rows are recycled, scrolling a row's timeline fires the scroll callback and moves the red line several times per scroll. Each tap and each scroll should be handled exactly once, and taps on detached rows should be ignored.

Today the like click handler reads holder.adapterPosition twice: once to index resources and again when passing the position to callback.onFavoriteStatusChanged. If the holder has been detached or its item is mid-removal, adapterPosition is RecyclerView.NO_POSITION, and indexing resources with it throws. Reading it twice also means the two reads could disagree. I'll read it once into a local, bail out when it equals NO_POSITION, and use that value for both the lookup and the callback. I keep reading at click time rather than bind time, since items can shift after binding.

For the timeline, the bind code calls addOnScrollListener every time and never removes anything, so a recycled holder collects a listener per bind and each onScrolled reaches callback?.onScrollChange repeatedly. I could keep a reference to the listener on the holder and remove that specific one, but that needs a new field. Calling clearOnScrollListeners on timelineRecyclerView right before adding is simpler. It is correct only if nothing else registers scroll listeners on that inner view, which still needs a look. I'll update the comment to match. A test should rebind a holder several times, scroll once, and assert onScrollChange fires once. It should also click like on a holder with no position and assert there is no crash and no callback.